The watch theme shop row on the device page shows whenever the shop feature flag is on, even when no watch is connected or bound, so users can open a shop for a device that isn't there. Also, tapping the row before the watch's dial info is known only shows a "querying dial info" dialog that waits out its timeout, because no query ever goes to the watch. The row should appear only for a connected, bound watch, and the tap should actually fetch the dial info.

Right now updateViewStates calls updateThemeShopVisibility with UserConfig.isWatchThemeShopSupported() alone. The connection refresh path sets mImgConnectStatus from MeasureState.connectState > 0 and then calls updateViewStates, but that connected state never reaches the shop row. A comment there even notes that the row depends only on the flag. I'll pass MeasureState.connectState > 0 && UserConfig.isBound() instead. For the feature flag to still count, updateThemeShopVisibility has to check isWatchThemeShopSupported itself. I believe it does, but I still need to look at that method before I rely on it. If it doesn't, I'll add the flag to the condition here. I'm changing the call site rather than the method's signature, since that keeps the edit small.

In openWatchThemes, when DBHelper.getClockDialInfo() is null and ConnectionHelper.isConnected() is true, the code starts a 5000 ms timeout keyed by R.id.tv_watch_theme and shows a progress dialog, but it never asks the watch for anything. The dialog can only end by timing out. I'll send CommandFactory.clockDialInfoCommand() through ConnectionHelper.sendCommand before startTimeout. The answer then produces a WatchThemeEvent, which probably cancels the timeout, so the flow can continue. The disconnected branch still shows the unconnected toast and returns. I'll update both comments so they match the new behaviour.

A test should check that the shop row is hidden when disconnected or unbound and shown when connected, bound and the flag is on. It should also check that tapping with no dial info sends exactly one dial-info command and starts the timeout. A reply should clear the dialog, and with no reply the dialog should still end at the timeout.